The weather test class has an unused Robolectric RuntimeEnvironment import, and one test uses a one-letter Calendar variable named c. Both make the test harder to read and add warnings. The cleanup should leave the test's behaviour and assertions exactly as they are.

The WeatherNewTest file imports org.robolectric.RuntimeEnvironment, but nothing in the file appears to use it any more. The test still gets the context it needs through Robolectric and ActivityController. In the daily-forecast check, a Calendar named c is set from the first daily item's timestamp so the test can read HOUR_OF_DAY and assert that the hour falls strictly between 9 and 15. The name c is terse next to the rest of the test. I plan to delete the import and rename the variable to calendar. The logic stays the same: same timestamp source, same field, same bounds.

The same tidy-up is under way in other files. Another test drops the same import, and the activities switch to PreferenceManager.getDefaultSharedPreferences, so this change fits with those. I still need to search the file for any remaining use of RuntimeEnvironment before removing the import, so compilation does not break. No new test is needed. The existing assertions on hourlyItems, dailyItems and the hour range should pass without changes.